Record does its own value-to-string conversion in its two getters. That logic is private to the class, so it can drift from how the rest of the framework stringifies values. I want Record to use the framework's shared conversion so string output stays consistent everywhere.

Right now both get(String) and get(int) pass the stored Object through a private static toStringValue. It returns null for null, toPlainString() for BigDecimal so numbers don't come out in scientific notation, and toString() for everything else. This is a local copy of behaviour the framework probably already has in its string utilities. Keeping two versions means a fix or extension in one (dates, other numeric types) never reaches the other. I'll call StringUtils.transferToString in both getters, then delete the helper and the now-unused BigDecimal import.

The risk is that the shared method doesn't behave the same way. I still need to check that it returns null for null and not an empty string, and that it uses plain notation for BigDecimal. A test should pin down three cases: get on a missing column returns null, a BigDecimal like 1E+3 comes back as "1000", and index-based access returns the same string as name-based access.